Two problems show up on the card pages. When there is no tip to show, the add-card page still shows an empty tip strip above the card form. On the bind page, the terms line reads "By binding this card, you agree to the Terms of Use." but a real finger tap on the link does nothing. Users cannot reach the terms they are agreeing to. The empty tip strip should go away when there is nothing to say. A tap on the link should open the terms of use in the app's floating web page, and the test should check both behaviours.

The card test today walks the add-card page and the bind page. It waits for the card rules to be answered and checks that the number, expiry and CVV fields are on screen. On the bind page it checks that five supported card types appear and that the confirm button has a width. It never looks at mGlobalTipTopView, so an empty tip strip can take up space above the form and the test still passes. It also never touches the terms line mTermsTv, so a dead link goes unnoticed.

I still need to look at the causes in the page code. For the tip, my guess is that the top tip view stays visible even when its text is empty. For the terms, the link is probably a span whose handling never gets a touch, for example because no movement method is set or a parent takes the event. Either way, the check has to describe what a user sees. For the tip, that means asserting the strip is not shown. For the terms, it means asserting that a tap starts CasherFloatActivity with the terms address in its load_url extra.

I don't want to call the span's onClick directly or use performClick on the text view. Both would pass even if a real touch never reached the link, and that is the bug. So I dispatch a down and an up MotionEvent through the root view, which sends them through the window's normal touch path. To aim the tap, I find the offset of the middle of "Terms of Use" in the text. I ask the text view's Layout for that offset's line and horizontal position. I add the view's location in the window and its total left and top padding, and I use the vertical middle of the line. Aiming at the middle of the word avoids edge hits, and getLineForOffset still works if the sentence wraps onto another line.

The terms text may arrive after the page opens. Before reading it, I repeat the loop the test already uses: idle the main looper for 100 ms and sleep 50 ms, up to 300 times, until the text is non-empty. The line may also sit below the fold on a small screen. I scroll the terms view's grandparent to the view's bottom and idle. I still need to confirm that this grandparent really is the scrolling container. After scrolling, I assert that the view is shown and that getGlobalVisibleRect returns true, so the tap lands on something actually on screen. I measure the window position after the scroll, because measuring before it would put the tap in the wrong place.

The page code has to change as well. The tip strip should hide itself when there is no tip. The terms line has to handle a real tap on its link and start the floating web page with the terms URL. Other tests are being tightened in the same spirit and now drive pages through real taps rather than calling methods directly.

The test should check the exact sentence on the terms line, the class name of the started activity, and the exact load_url value. These checks catch a link that opens the wrong page or no page. The tip check should assert that mGlobalTipTopView is not shown when no tip exists.